When the textarea control's body is set to render as velocity, the macro builds its template context from Confluence's radeox MacroUtils default velocity context. That helper is a dependency we want to drop, probably because it is deprecated or unavailable on current Confluence versions. Velocity rendering of the body must keep working, with the current user and the page entity still available to templates.

Right now, when renderValue is "velocity", TextAreaMacro asks MacroUtils.defaultVelocityContext() for a starting map. It then adds "user" from AuthenticatedUserThreadLocal and "ceo" from the PageContext entity, and passes the map to VelocityUtils.getRenderedContent. The only tie to the radeox renderer package is that one call, so removing it also removes the import. I start from an empty java.util.HashMap and keep the two explicit puts unchanged. I don't reach for another Confluence helper, because this macro only promises those two keys.

The edge case is any existing template that relies on something the default context used to supply beyond "user" and "ceo". Those references would now come up empty, and whether such keys were actually provided still needs checking. The cast of renderContext to PageContext stays as it is. A test should render a velocity body that uses both $user and $ceo and check that both resolve. It should also check that "wiki" rendering is unaffected.